Two integration test classes each carry their own copy of the steps that index the CORE example data: start the account onetime sync job, wait for it to complete, then start the ticket onetime job and wait again. Each class also builds its own HTTP connections for JSON requests, and one of them hard-codes the service address. These copies can drift apart, so the two classes might index data differently or call a different service. I want the indexing sequence, the request plumbing and the service address to live in one place, with both test classes using it.

Right now CoreSyncJobsIT's @BeforeClass opens the core database connection and then runs the account job and the ticket job inline. SearchAndAdminIT repeats that same sequence inside a guard that checks whether ticket 161225-00002 is already indexed. Its final wait looks for that ticket to appear, which may not match what CoreSyncJobsIT waits for. On the HTTP side, startJob and requestSync in CoreSyncJobsIT each open an HttpURLConnection, set the method, doOutput and the JSON content type, and write a body. SearchAndAdminIT's call does the same again against a literal localhost URL instead of SERVICE.

I'll move the two-job sequence out of runOnetimeJobs into its own static method, indexAccountsAndTickets, and have runOnetimeJobs call it after opening the core connection. SearchAndAdminIT keeps its guard and calls the shared method inside it. Its startJob and waitFor imports then go away, and it uses whatever end condition CoreSyncJobsIT defines. For the plumbing I'll add a static send(method, path, body) that builds the connection from SERVICE plus the path and writes the body. It returns the connection without asserting anything, because callers expect different codes: startJob expects 204 and requestSync expects 201 and also reads the Location header. startJob and requestSync then shrink to a send call plus their own check.

SERVICE becomes explicitly public so the other class can import it statically, along with send. I could have made send accept a null body, but call in SearchAndAdminIT has a body-less path that must not set doOutput. A GET with doOutput set is probably switched to POST by HttpURLConnection. So call uses send only when a body is present. Otherwise it opens the connection itself from SERVICE + path, which also removes the hard-coded address. Its error-stream handling and response parsing stay as they are.

This is a test-only refactor, so the existing tests are the check. Both classes should still index the data once and pass when run alone or together. The sync-job and sync-request tests should still see 204 and 201. The search and admin calls should still get correct status codes and bodies, both with and without a body.